Calling getDataGridModel on a DataGrid that has no action configured currently goes straight into action evaluation, so any caller besides decode and the serialization path must remember to check for a missing action first. The method should handle that case itself and return null, so every caller behaves the same and the duplicated guards disappear.

Right now getDataGridModel always takes getParams(), defaults the argument list to the grid's id when it is empty, and calls ELUtil.getDataModel with context.getActionName() and getAction(). It never asks whether an action exists. The two callers I know of each guard it separately. decode only calls it when getAction() is non-null and non-empty. The serialization method that builds the map with "id" does the same check inline with a ternary and falls back to null. Because the guard lives outside the method, any new caller that forgets it hands a null or empty action to ELUtil, and the condition is copied in two places.

I am moving the null-or-empty check to the top of getDataGridModel so it returns null early, and I am updating the Javadoc to say so. decode can then call the method unconditionally. The serialization path can also call it unconditionally, and its existing model == null branch already returns just the id map, so its output stays the same. I prefer this to adding a separate hasAction helper, because callers need the null handling anyway. A test should check that a grid with a null action and one with an empty action both get null without ELUtil being invoked, and that serialization still produces only the id.